Room permission checks decide who may edit the group name default, manage members and the blacklist, delete songs, and open the music player. They use helpers whose names say "control the mic" or "operate the mic". The rule they actually express is whether the current user is the host or the room owner. The checks should state that rule by name, so every screen agrees on who holds these rights and readers aren't misled.

In the group-creation dialog, the default group name is filled in only when RoomMemberManager.canControlMic() returns true. If getTicket() is empty, the profile is requested first and the name comes later in onUserProfileLoaded. Elsewhere the same gate, or the sibling canOperateMic(), decides several things: permission toasts, manager appointment, song-deletion visibility, invite buttons and the atmosphere or music player. The underlying question is whether I am the host or the room owner. Naming it after mic control is misleading, and having two similar helpers risks drift. I will route all of these call sites through a single isSelfHostOrRoomOwner() on RoomMemberManager rather than keep both names.

I still need to confirm that the new predicate covers what canControlMic() and canOperateMic() each returned. If canOperateMic() had wider semantics, some callers would change behaviour. The checks combined with isSelfManager or VIP kick rights keep their other conditions. Tests should pin down that the default group name appears for the host and the owner and not for ordinary members, along with the same split at the other call sites.